In the media preview screen, the thumbnail strip of selected items goes out of step with the pager. Opening the preview marks a thumbnail by the page index alone, and turning pages scrolls the strip to the page index too. When the pager holds items that are not all selected, the wrong thumbnail is marked or the strip scrolls to the wrong place or past its end. The strip should follow the item actually shown, and leave things alone when that item is not in the selection.

The pager adapter (prevPagerAdapter) and the thumbnail adapter (prevListAdapter) hold different lists. The pager has every previewable item, and the strip has only the selected ones. Today initPosition, a pager index, is used straight as an index into the selected list. The only guard is a size check. The same happens in the page-change callback, which calls rvList.smoothScrollToPosition(position) with the pager position. So when the lists differ, we mark or scroll to an unrelated thumbnail, or to a position the strip does not have.

The fix is to map through the item itself. I take prevPagerAdapter.getData().get(position) and find its index in the strip's data with indexOf. I only mark or scroll when that index is zero or more. At init I compute current from initPosition the same way, mark list.get(current) if it is found, and scroll the strip to Math.max(current, 0) so a missing item falls back to the start. This relies on indexOf matching the objects. That probably holds because the thumbnail list is built from the selected entities, but MediaInfoEntity equality still needs a look, in case copies are used. Keeping a separate pager-to-strip index map would go stale as items are added or removed, so a lookup each time is simpler. The existing updateItem call in the callback stays as it is.

A test should open the preview on a page whose item is not the same index in the selection and check which thumbnail is marked. It should also check that paging to an unselected item leaves the strip where it is. Opening on an unselected item should mark nothing and sit at position 0.